The world-generation tests are hard to read because their two helper methods have one- or two-letter names. One, `g`, collects a biome's features for a decoration step. The other, `at`, builds a test level and places a feature in it. The call sites in the vegetation and tree tests read as noise, so a reader has to look up each helper before following a test. The helpers should get names that say what they do. Test behaviour and coverage must not change. The same cleanup is under way in the other test classes, and this one should match them.

The world-gen test class has two static helpers. `g(Biome, Decoration)` wraps a new `BiomeLoadingEvent` and returns the generation settings' features for the given decoration step as a `HashSet`. `at(Holder, ResourceKey<Level>, Biome, Block, boolean)` creates a `ServerLevel` for the given dimension, sets its biome, fills a 16x16 layer with the given block and places the feature. The vegetation test, `plant`, and `trees` all go through these two. With names like `g` and `at`, a line such as `var a = g(b, ...)` tells the reader nothing. `g` is also confusing inside `trees`, which already has a loop variable `g` for the ground block.

I'm renaming `g` to `features` and `at` to `place`. `features` names what the helper returns. `place` names the action, since the level is built so that a feature can be placed on it. I considered longer names that also mention building the level, but the other test classes in this cleanup use short descriptive names such as `player`, `boilButton` and `spawnBiomes`, so short names keep this class consistent with them. I'm leaving the single-letter parameters and locals alone (`f`, `d`, `b`, `g`, `e`, `w`, `c`). Renaming them would widen the change well beyond its purpose.

Every call site has to follow. That means the two `features` calls in the vegetation test, the two `place` calls in `plant`, and the `features` and `place` calls in `trees`. The renamed helper `features` is a method, so it doesn't clash with the `trees` loop variable `g`, and renaming `g` to `features` makes that loop variable the only `g` left in `trees`. Both helpers are static, so any use from another class would also break. I'll search the test sources for other callers before finishing, though they're probably local to this class.

No test logic, argument or assertion changes. The two-dimension check in `plant` still runs the second placement with `false`. The tree test still iterates over both ground blocks and both biomes. No new test is needed. Compiling and running the existing suite confirms the rename is complete and that the same assertions still pass.